The shared base class for the battery screens' Robolectric tests is named BatteryTest. It holds only helpers, such as the simulated batteries, the main screen and its pages, and advancing the main looper's clock. It extends AppTestSupport, but its name reads like a test class of its own. It should be named as a support class, matching AppTestSupport, so readers and tooling don't take it for a suite.

BatteryTest is an abstract class extending AppTestSupport. Its doc comment describes it as helpers for the battery screens' tests: simulated BluetoothClient batteries, the main screen and its pages, and running the main looper's clock. It also defines MAC1 and an @After hook. Its name ends in "Test", though, so it looks like a runnable test class. Its parent already follows the "…TestSupport" convention. Renaming it to BatteryTestSupport makes its role plain and matches that parent. Keeping it in the same package avoids touching anything beyond the name.

Each subclass has to change with it: EquipmentFragmentTest here, plus MainActivityTest, ConfigureDetailsActivityTest, BindingBluetoothActivityTest and NewHomeFragmentTest. Each needs its extends clause updated, and each but MainActivityTest its import. MainActivityTest gets only the extends change, probably because it sits in the same package and doesn't import the class. I should also search the project for any other reference to the old name. No behaviour changes. The check is that every subclass still compiles and the suites run as before.